The test newOrderIsPostedAndFollowedThroughTheDriversStepsToTheFare breaks depending on when it runs. It waits for the estimated price to contain "16", but the tariff, and so the price, changes with the hour. The test should wait for any estimate to appear, whatever the time of day.

Right now the test opens a hospital order from 人民广场 to 外滩. It then spins in runUntil until the text of tv_estimated_price contains "16", and only after that does it click tv_call_taxi. The estimate comes from a tariff that depends on the hour, so at some times the figure has no "16" in it. When that happens runUntil never succeeds and the whole flow fails, even though nothing is wrong. The wait exists only to make sure the estimate has loaded before the taxi is called. It was never meant to check the fare amount.

I'll relax the condition so it passes as soon as the text contains any digit. I'll add a comment explaining that the tariff follows the hour. I could instead pin the clock or compute the expected fare for the current hour. Both would couple the test to pricing rules that another part of this file or the project owns, and that is a bigger change. One edge case: a placeholder that already contains a digit would pass too early. That seems unlikely for a price field, but it is still worth a glance at the layout's initial text. The later steps in this test stay as they are.